The adapters that read author, first-post and image data from the thread and post models still cast every map lookup by hand, e.g. to UserType, PostType or List<AttachmentType>. Those maps now return typed values, so the casts are redundant noise. They should go so the adapters read cleanly and compile without the clutter.

In the highlight adapter, convert looks up the user with model.getUser().get(model.getDocument()) and casts the result to UserType. It gets the first post from getFirstPost() and casts it to PostType. It takes the image list from postType.getImages() and casts it to List<AttachmentType>. The comment adapters do the same UserType cast on bean.getUser(). Those getters probably return maps with typed values now, which would make each cast redundant. I should confirm the declared map types on ThreadType, PostType and CommentType. If any still return a raw or Object-valued map, dropping the cast will not compile.

I am only removing the casts. The null checks, the first-post and image reads (which have none), and the text and avatar binding all stay as they are. Runtime behaviour should not change. The main check is that the project compiles cleanly with no unchecked warnings. A quick render of a highlight row and a comment row would confirm that nicknames, avatars and the first image still appear.